SearchHistoryRepository relies on the shared CollectionUtils helper just to reverse the stored oldest-first history so the newest search comes first. This Kotlin class should stop depending on that utility and do the reversal with the language's own tools, with the same ordering as before.

Today filterNonEmpty turns an absent or empty Optional into Optional.absent(). For a non-empty list it wraps CollectionUtils.reversedList(...) in Optional.of(...), which flips the stored oldest-first order to newest-first. The helper is the only reason the util.CollectionUtils import is here. Kotlin's standard reversed() on a List does the same job: it returns a new list in reverse order and leaves the source alone. Using it lets the import go and keeps the behaviour the class comment describes. I am not adding a local helper or a manual loop, since the standard call already covers it.

Empty and absent inputs already return before any reversal, so they stay absent. One thing to check is whether reversedList gave back a copy or a reversed view. Callers that expected a live view are unlikely, but worth a quick look. A test should store several entries, then assert the loaded Optional lists them newest first and that an empty stored list loads as absent.